In the app's UI test classes, a test harness is only finished at teardown if it happened to be recorded in a nullable field. A test that builds its own harness and fails before recording it leaves the harness unfinished. Every test's harness should always be finished, so one failure cannot hang later tests.

Right now `app` in `SettingsScreenTest` is a nullable var. Only `openSettings` sets it, when it assigns its argument. The default argument builds a fresh `AppHarness()`. The drive-sync test builds its own `val h = AppHarness()`, seeds the store, and presumably passes it in later. If anything throws before that hand-off, `tearDown` sees null and never calls `finish()`. Two of the other test classes note that `finish()` lets a pending store write on the main looper land, so the store's lock is not held into the next test. A missed `finish()` can therefore stall later tests, not just the one that failed.

JUnit makes a new instance for each test method, so I can make the harness a non-null field built once per test. Every path then uses it: the default for `openSettings` becomes `app` and the sync test takes `h = app`. `tearDown` calls `finish()` on it directly. I'm applying the same pattern to `MemFlowAppTest`, `CreateScreenTest`, `DriveSyncTest`, `AiAssistantTest` and `LibraryScreenTest`. `LibraryScreenTest` also drops its `isInitialized` guard. I still need to check that constructing `AppHarness` does nothing heavy, and that `finish()` (and `idle()` in `LibraryScreenTest`) is harmless on a harness that was never started. The existing suites should run in sequence without hanging.